Message bodies are encoded and decoded with whatever charset the JVM defaults to. Person data with non-ASCII characters, such as accented names, can come out garbled when the sender and receiver run with different platform defaults. Bodies should use one fixed encoding, UTF-8, everywhere.

In PersonLocalSender, the XML from personLocalXmlSerializer.serialize is turned into bytes with a plain getBytes(). That uses the platform default charset. On a host whose default isn't UTF-8, characters outside that charset become replacement bytes or the wrong bytes. The receiving side has the same problem: it decodes message content with new String(bytes) and no charset, so a name can be corrupted in either direction. The fix only holds if every producer and consumer agrees. So this sender, the person-details request handler, BackgroundListener and PersonDetailsHandler all need to name UTF-8 explicitly.

I'll use StandardCharsets.UTF_8 rather than the string "UTF-8", because the constant can't throw UnsupportedEncodingException and adds no checked-exception handling. The null-body and empty-content cases keep working as they do now. A test should serialize a PersonLocal with non-ASCII characters and check that the content bytes are exactly the UTF-8 encoding, whatever the default charset is.